The network calls that load gift info and package gift info in AbsGiftSelectFragment chain through `p0` before subscribing. The name is unreadable and says nothing about what it does. These calls should read as a standard reactive composition with the same behaviour. That keeps the code understandable and matches how the other files are being cleaned up.

Both fetches in AbsGiftSelectFragment, `fetchGiftInfo` and `fetchPackageGiftInfo`, take the observable from ApiClient. They pass `SchedulerProvider.io()` to `p0`, subscribe with an HttpResultCallback, and add the subscription to `mCompositeSubscription`. `p0` takes a scheduler transformer and returns something still subscribable, so it is probably the library's `compose`. The same pattern shows up across other files, where `p0` becomes `compose`, `t5` becomes `subscribeOn`, `F3` becomes `observeOn`, and `r5` or `n5` becomes `subscribe`. I'm renaming `p0` to `compose` in both places. `subscribe` already has its readable name here, so the callbacks and the composite-subscription handling stay as they are.

I'm changing only the method name and not the transformer. Moving to a different SchedulerProvider method would change which threads the callbacks run on, and that is not what this task is for. The main thing to confirm is that `compose` exists on the observable type ApiClient returns and accepts what `SchedulerProvider.io()` returns, so the code compiles. The behaviour, meaning which threads `onSuccess` runs on and whether unsubscribing still works, should stay the same. A test should check that a gift panel still loads both lists and that the callbacks still update the UI.